On the turn meter screen, the four digit images that the receiver fills in and the handler draws are held in fields called bitmap1 through bitmap4. The names don't say which place value each one holds. The handler's class comment has to explain that bitmap1 is always the ones digit, and anyone reading the receiver or the handler must work out the rest by tracing substring offsets. I want these fields to name the place value they carry (ones, tens, hundreds, thousands), so both sides read correctly at a glance. Nothing on screen should change.

The receiver takes the float value, turns it into a string with String.valueOf, and picks out single characters by substring. It decodes the matching drawable from digitResIds into a bitmap field on the activity. Then it sends a Message whose what is the digit count, from 1 to 4. Within each branch, the character nearest the end of the integer part goes into bitmap1, the next one to the left into bitmap2, and so on. So bitmap1 is the ones digit, bitmap2 the tens, bitmap3 the hundreds and bitmap4 the thousands. The handler reads the same fields and places them into view1 through view4 according to msg.what, with comments per case saying which view shows which place.

The trouble is only readability. The numbered suffixes look as if they might match the numbered views, and outside the four-digit case they don't. In the two-digit case, bitmap1 goes into view2 and bitmap2 into view3. That mismatch is why the handler needs a class comment saying bitmap1 is always the ones digit. A reader still has to check the substring indices in the receiver to be sure of the other three. Naming each field after its place value makes the receiver's assignments and the handler's setImageBitmap calls say directly what they mean.

The code suggests another route: replace the four fields with a Bitmap array indexed by place, mirroring digitResIds. I'm not taking that route. It would change how the handler reads the bitmaps in every case and would add index arithmetic, which is exactly the kind of thing this work is meant to make easier to read. Better comments alone would also do less: the current comment already exists, and the names would keep fighting it. A plain rename is mechanical and keeps behaviour identical. The branch conditions, the substring offsets, the message codes, the view placement and the visibility settings all stay as they are.

The edits go in three places. The activity's field declarations become onesBitmap, tensBitmap, hundredsBitmap and thousandsBitmap. Every assignment in the receiver's four branches changes to match, keeping the same right-hand sides. Every setImageBitmap call in the handler changes to match too. The handler's class comment loses the sentence about bitmap1, since the name now carries that meaning. The per-case comments about which view shows which place stay accurate as written. The fields are package-private and are reached from these collaborators. I still need to search the project for any other reference to bitmap1 through bitmap4, such as another activity or handler that was copied from this one, so nothing is left pointing at a removed name.

There is little room for edge cases because no logic moves. The one thing to watch is that each substring still lands in the same role after renaming. In the four-digit branch, substring(3, 4) must still feed the ones field and substring(0, 1) the thousands field. In the three-digit branch, substring(2, 3) is ones and substring(0, 1) hundreds. A slip there would compile cleanly and swap digits on screen, so I'll read each branch against its offsets rather than trusting a blind replace.

A test should pin down that behaviour is unchanged. Feeding the receiver values with one, two, three and four integer digits should produce message.what of 1, 2, 3 and 4. The ones, tens, hundreds and thousands fields should come from the resources at the expected digit indices; for 3.0, for example, the ones field should hold digit 3. The handler, given each message code, should put the same bitmaps into the same views with the same visibility as before.